The return-to-app tracking test only checks that coming back after leaving is reported. It never checks that a rotation, which recreates the screen, is not counted as another return. The wanted behaviour: a genuine return counts once, a rotation counts as nothing, so the reported return figures stay correct.

Right now the test pauses and stops the activity, then brings it back with start().resume() and waits until logins("device-j73") reaches 2. That skips onRestart, which is the callback Android really calls when the user comes back to a stopped activity. If the app's return detection uses that callback or any state tied to it, the test does not exercise the real path. So I switch it to restart().resume(). The check that the second login is reported stays as it is.

The new part is a negative check. After the return I call c.recreate() to simulate a rotation, and the count must stay at 2. ShopRun.waitUntil cannot prove that something did not happen. The report probably arrives asynchronously, so I idle the main looper in a loop with short real sleeps over a 2000 ms window, then assert the count is exactly 2. The file also needs the Looper import for this. If the app currently treats recreation as a return, this assertion is what exposes it.